The codebase casts the result of findViewById explicitly almost everywhere, for example (TextView), (ImageView), (EditText) and (Button) in CustomAdapter's ViewHolder and in its edit-name dialog. The casts are redundant: the lookup is generic and infers the type from the variable it is assigned to. They add noise, trigger lint warnings, and make the code inconsistent with places that already skip the cast, such as the add_btn lookup in FirstFragment. The wanted outcome is cast-free view lookups across the app, with no change in behaviour.

Today CustomAdapter.ViewHolder looks up tv, counter_value, increment, decrement, more and card_score with explicit casts. The edit dialog built inside the click handling does the same for the EditText edt and the submit Button bt. The method call is generic, so the target type is inferred from the field or local being assigned, and the casts buy nothing. The same pattern appears in FirstFragment, CategoriesAdapter, AddSadqaActivity, SadqaActivity, SadqaAdapter and PopularTasbeehHome, and probably elsewhere. I want to clean them all in one sweep so the style ends up uniform.

I'll just drop the cast rather than wrap lookups in a helper or switch to view binding. View binding would touch the layouts and every adapter's structure, which is far more than this cleanup calls for. Inference only works when there is a target type, such as a typed variable. If a lookup is chained straight into a method call, or passed directly as an argument, the type may not infer, and that case would need a cast or a local. The spots I'm touching all assign to typed fields or locals, so that doesn't arise. I'll also check that each declared type matches the widget in the layout. Today a mismatch fails at the cast; afterwards it fails at the assignment, which is still a ClassCastException, so runtime behaviour is unchanged.

There is nothing new to unit test. The check is that the project compiles, and that the screens using these holders and dialogs still inflate and bind: counters increment and decrement, the rename popup opens with the keyboard, and the sadqa edit dialog saves.